Lifecycle callbacks across the codebase type their source or owner as a local EventData type instead of the real AndroidX LifecycleOwner. That means they don't line up with the framework's lifecycle observer contract. The goal is for FragmentLifecycleObserver's onStateChanged, and its sibling callers, to take a genuine LifecycleOwner.

FragmentLifecycleObserver.onStateChanged currently receives its source as EventData. It then checks whether the event is ON_RESUME and whether the owner's pending entries, read from the flow value as a List, still contain the fragment. The source parameter is only the owner of the lifecycle event. Other places already hand this role around: ObserverRegistry.dispatchEvent, the bindings' y(...) overrides, and ResourceHolder's constructor all pass the same value along as EventData. Typing it as androidx.lifecycle.LifecycleOwner makes the signature match what the lifecycle machinery actually supplies. I'd rather not keep EventData and cast at call sites, because that leaves the mismatch in every signature.

This file only needs the import and the new parameter type. The body doesn't touch source, so the resume-completion logic stays the same. The other files have to move in lockstep so that dispatchEvent and the binding overrides still compile against one owner type. LifecycleEventObserver's declared signature probably needs a look too. A test should pin down that on ON_RESUME a fragment still in pendingEntries is completed, and that other events or absent fragments are left alone.